The contact screens carry confusing local names that make the code harder to read and review. In the contact tab, the variable holding the index where groups end is called as if it were a group count. The alphabet-index builder calls the previous friend's letter "preview". The delete-friend tasks return a flag called "isBack" that really means the deletion succeeded. There is also a leftover list allocation that is overwritten on the next line. I'd like these tidied so the names say what they hold, with no change in behaviour, keeping the contact screens consistent with each other.

In TabContact, the click and long-click handlers for lv_contact compute a value from adapter.getStarCount() plus adapter.getGroupCount(). They then treat a position as a group when pos is at least starCount and below that sum. The sum is the exclusive end of the group range, not a number of groups, yet it is called groupNumber. Anyone reading "pos < groupNumber" could misread it as comparing against a count. I'll rename it groupEnd in both handlers. The comparisons stay exactly as they are, so the starred, group and friend ranges don't move.

In the section-indexing loop, previewStr holds the alpha letter of friends.get(i - 1), or an empty string when i is 0. That is the previous entry, so previousStr is the accurate name. The first element still always gets a section, because an empty string never equals a real letter. Only the name changes.

The delete task's doInBackground stores the result of Accent().DelFriend in isBack. It uses that flag to decide whether to also remove the student from the teacher's group, and then returns it. isDeleted says what the value means. ContactUserDetail's DelFriend task has the same shape and should get the same rename so the two read alike. While in that file, showPopWin copies friendId into friendId_new only so the anonymous listener can capture it. Making the parameter final removes that copy, and execute(friendId) receives the same value either way.

Another leftover in TabContact is that friends is set to a new ArrayList and then immediately reassigned from ContactDataUtil.getMyFriend(currentUser). The first allocation is dead. Dropping it matters only if getMyFriend can return null, and in that case friends.size() would throw either way. So removing it changes nothing, though getMyFriend's null behaviour probably deserves a separate look. Nearby files have similar low-value names and magic numbers worth fixing in the same spirit. In ContactGroupInfo, arg2 in onItemClick can become position. In ContactAddFriend, the literal 0 passed to Toast.makeText can become Toast.LENGTH_SHORT, which is the same duration.

Since this is a pure refactor, tests should pin current behaviour, not new behaviour. A click at the first group index and at the last group index should open the group path. A click at starCount + groupCount should fall through to the friend path. The alphaIndexer should map each letter to the first friend carrying it. The delete task should return the value DelFriend returned in both the teacher and non-teacher branches. In the teacher branch, the group removal should only be attempted when that value is true.